Composable content slots across the UI code are typed as ApiOptions, a name that says nothing about what they hold. The card functions ShowSurfaceCard and ShowCardContent take their content this way. Their signatures should instead say plainly that the slot holds a composable lambda, so callers and readers can tell what to pass.

Today ShowSurfaceCard and ShowCardContent take an `options` parameter of type ApiOptions next to the Modifier, Composer and changed bits. The name is unclear. The other places that build these values, such as the shared default built from a SwitchedComposableLambda with a key and a tracked flag, show that the value is really a composable lambda instance. Nothing in the type says so. I am retyping the parameter to Compose's ComposableLambda and importing it from androidx.compose.runtime.internal. The restart-group keys and the dirty-bit handling stay the same. I am not keeping ApiOptions as an alias or wrapper, because that would leave two names for one concept.

Every producer and consumer has to move together. That covers the pager layouts, the paywall and message-content slots, the lambda holder classes with their fields and casts, and the shared default, which becomes a composableLambdaInstance call. Any remaining ApiOptions use still needs a look. A compile of the whole module should pin this down, along with a smoke test that these cards still render their content.